Several Java classes in the app, among them the runnable that ends the TV category loading shimmer and scrolls the category list, import `Intrinsics` from a package called `kc` and call terse helpers like `F` and `g`. These names say nothing about what happens when a lateinit-style view or player field is still null. The classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: a missing field still aborts with the same field name in the error.

Right now `CategoryRunnable` checks each fragment field before using it. On flag 0 it checks `shimmerLayout` before stopping the shimmer and again before hiding it. It checks `categoryRecycler` before making it visible, and `searchTV` before showing it. On the default path it checks `categoryRecycler` before `scrollToPosition(AppState.channelPosition)`. Every null branch calls `Intrinsics.F` with a property name such as "shimmer_view_container" and then `throw null`. The problem is that `kc.Intrinsics` and `F` are unclear names, so nobody reading the code can see that this is the uninitialized-property failure. The same pattern appears in `TvPlayerListener`, `TvPlayerClickListener` and several other classes that import `kc.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` in place of `F`. In the player listener, `g` becomes `checkNotNull`. The other option is to wrap the `kc` class in better-named helpers, but that keeps two parallel copies of the same runtime class. Using the real Kotlin runtime class makes the intent clear at once. I leave the trailing `throw null` in place, because Java's flow analysis doesn't know that the call never returns, and removing it would change how the switch falls through. The property-name strings stay exactly as they are.

Every file that imports `kc.Intrinsics` has to move at the same time. That includes files that only import it, and probably more that I still need to check. The build also needs the Kotlin stdlib on the classpath, which should be confirmed. Once nothing imports `kc.Intrinsics`, it can probably go away. A test should pin down that running the runnable with a null `shimmerLayout` throws `UninitializedPropertyAccessException` naming "shimmer_view_container", and that a null `categoryRecycler` on the default path names "categoryRecycler".